When an audio filter is inserted, the list that gets saved can carry a different expanded/collapsed state than the list it was just compared against. The saved filter should keep the same expanded state used for the comparison, so the filter panel's UI state stays consistent.

In this path of AudioFiltersAction, I build a candidate list named insertedFilterAt and compare it to viewModel.getAudioFilterAssets() with audioAssetHelper.areAssetListsEqual. If they differ, I save a second list, built again through viewModel.audioAssetHelper.insertFilterAt. That second call passes the raw filter. The existing comment says the comparison list was built from a copy that kept the expanded flag. So what gets saved can have a different isFilterExpanded than what was judged to be a change, and the saved state drops the expanded value.

The fix is to pass filter.copy(isFilterExpanded = expandable) to the save call, matching the comment's description of the comparison copy, and to update the comment. Reusing insertedFilterAt directly would also work, but it was built partly outside this view, so I'll check that its arguments match before switching. A test should insert a filter with expandable set and confirm the saved list keeps that isFilterExpanded value.